Two job tests, the logbook one and the agenda one, each book an excursion for the logged-in guest by writing out the whole presale-then-sale exchange with the excursion repository. The only differences are the day, the ticket code, the price and the port. This duplication makes the tests harder to read and lets the copies drift apart. The test host that already provides the on-board card login should also offer a one-line way to book a single seat for the guest alone, the way the app's booking screens do.

Right now each test takes the guest id from the user repository and sends a PresaleRequest with one TicketListItem (guest, ticket code, price), the guest again, "AU2406A" and a port code, then blocks on the result. It builds a SaleRequest in EUR with the presale's transaction number, sets a single SaleListItem from the first ticket response with quantity 1, and blocks on the sale. All of that is fixed except the day key, the ticket code, the price and the port. So I'm adding a static helper to AgendaHost that takes exactly those four arguments. AgendaHost already holds onBoardLogin, so booking fits there, and both tests already reach it. The logbook test only needs a qualified call, which keeps its imports short. A shared base class is the other option, but these tests don't share one, so a static host method is the lighter choice.

The helper keeps the existing behaviour: it calls blockingGet on both steps and uses get(0) on the ticket responses. A presale that returns no tickets will still fail loudly, which is what a test should do. It reads the guest id itself, so it must run after login. That holds in both places it is called. The voyage code stays hard-coded because both callers use the same one. After the move, the excursion network and repository imports become unused in the two tests, and Collections in the logbook test, and should be dropped. Other imports still in use stay. The tests' existing assertions on the booked tours already pin the behaviour down, so no new test is needed.